The coupon list page and its controller pass a bare boolean named z, plus a long named j, through showLoading, hideLoading, showError, setCoupons and requestCoupons. Today the only way to know that true means the used tab and false the available tab is to read comments or trace callers. I want these parameters to carry descriptive names across the page, the controller and the listener interface, so the used-versus-available meaning and the selected coupon id read clearly. Behaviour should stay exactly the same.

Right now every tab-routing method on CouponListPage takes a boolean z and chooses between availableTab and usedTab with an expression like !z ? availableTab : usedTab. setCoupons also takes a long j, which it passes straight to the tab's setCoupons. In the controller, requestCoupons(z) captures the same flag in the anonymous ResultCallback and sends it back to showError and setCoupons, and the value passed as j is the controller's selectedId, which falls back to 0 when couponId is null. The meaning does exist, but only in comments such as "z true asks for used coupons", so readers need those comments to make sense of the code.

The fix is to rename, not to change behaviour. z becomes used, because true picks the used tab everywhere, and j becomes selectedId to match the local variable in the controller. Replacing the boolean with an enum would be clearer again, but it would change the signatures in the interface and its callers. A rename keeps every signature's types intact, so any implementers or callers of CouponListListener probably need no changes. That still needs a quick check. The comments that say "z" have to be reworded so they don't point at a name that no longer exists.

There are no logic changes. The null or empty list handling, the appended CouponItem2 on the available side and the usedLoaded flag all stay exactly as they are. A test should pin down the routing: false goes to availableTab and true goes to usedTab for showLoading, showError and setCoupons. It should also check that selectedId reaches the tab unchanged.